BaseActivity exposes its log tag three ways: the TAG property (with its getter renamed through a JvmName annotation), a lowercase tag property, and a getTAG() function. Subclasses use them inconsistently. The base class should expose one tag accessor, TAG, and every activity should log through it.

Right now BaseActivity defines TAG as javaClass.simpleName, and @get:JvmName("getTagName") renames its JVM getter. On top of that it adds a `tag` computed property and a `getTAG()` function that both just return TAG. The JvmName rename is probably there so that `getTAG()` does not collide on the JVM with TAG's default getter. As a result, ConversionActivity logs with `tag`, while Img2PdfActivity and VideoActivity call `getTAG()`. Three names for one value makes the logging harder to read and leaves redundant API on the base class.

I'm removing the annotation, the `tag` property and `getTAG()`, so only plain TAG remains. With `getTAG()` gone, its getter name no longer clashes. Every caller then has to switch to TAG. In ConversionActivity that means the four Log.d calls inside the compression callback. Img2PdfActivity and VideoActivity need their getTAG() calls changed too. I still need to search the rest of the project, including any Java code, for `tag`, `getTAG()` or `getTagName` usages. There is no behaviour to test: the tag value is unchanged, so a successful build is the real check.